Switching from one screen to another, for example from the loading screen to the menu, never frees the old screen's GPU resources. Its sprite batch, its stage, and any textures and fonts it owns stay allocated, so memory leaks on every screen change. Replaced screens should release what they hold.

Right now ParentScreen's hide() and dispose() are both empty. The constructor assigns a new Stage to the static stage field and drops the old one without disposing it. So each screen change leaks the old stage and the old batch, and subclass resources such as LoadingScreen's startbg and font or GameScreen's font leak too. I'll dispose the old stage in the constructor just before replacing it, since the field is static and that is the one place the old stage is still reachable. I'll make dispose() release batch, and LoadingScreen and GameScreen will override dispose() to free their own assets and then call super. hide() runs when a new screen takes over, and that often happens inside the old screen's own render. Disposing there would free the batch while it is still drawing. So hide() posts dispose() through Gdx.app.postRunnable, which probably runs it at the start of the next frame.

For the test, AppTest will expose its GL20 mock as a field. The start test will clear invocations before toMenu(), step one frame, and check glDeleteProgram is called exactly twice. Those two calls are probably the shader programs owned by the loading screen's batch and stage.